The end popup dialog crashes when a corner list has an empty group, content or detail list, because it reads index 0 unconditionally. It should then show nothing, as it already does for nulls. Also, calling dismissAllowingStateLoss on the dialog should really allow state loss instead of behaving like a plain dismiss.

In bindCornerList, the product is pulled out by chaining `get(0)` through cornerGroupList, cornerContentList and detailList. The safe-call chain covers nulls, but `get(0)` on an empty list throws, so an empty list from the server brings down the dialog. The comment already notes this. I'll switch each step to `getOrNull(0)`, so that an empty list gives a null product the same way a null list does, and the existing null-product path binds nothing. The first element is still the one shown. I'm not adding explicit isEmpty checks, because getOrNull keeps the single expression readable. I'll also update the comment.

The override of dismissAllowingStateLoss calls `dismiss()`, which goes through the state-checked commit. If the caller is after onSaveInstanceState, this can throw, which defeats the purpose of the method. Delegating to `super.dismissAllowingStateLoss()` fixes that. Tests should cover empty lists at each level binding without a crash, and dismissAllowingStateLoss after state save not throwing.